The asset-reading helpers in ReadAssetsFileUtil close their streams only after a read succeeds. If opening works but reading then throws, the stream stays open until garbage collection. Streams should be closed on every path. What callers see must not change: the same text on success, an empty string from readAssetsTxt on failure, and the lines read so far from getJson.

Right now readAssetsTxt opens name + ".txt", sizes a buffer from available(), reads into it and only then calls is.close(). getJson wraps the asset in a BufferedReader, appends each readLine result with no separator, and calls bf.close() after the loop. In both methods an IOException thrown by read or readLine jumps to the catch and skips the close, so the asset stream leaks. I'll move each stream into a try-with-resources header so it closes on success and on failure. I prefer this to a finally block with a null check, which needs the variable declared outside the try and its own handling around close. The AssetManager local and its import then go away, since context.getAssets() can be called inline.

A few edge cases. If open itself throws, nothing was opened and nothing needs closing. If close throws after a successful body, the exception still reaches the existing catch, as it does today. If both the body and close throw, close's exception becomes suppressed under the body's. stringBuilder stays outside the try, so getJson probably still returns the partial text. WeatherPictureTool.getJson repeats the same pattern and should get the same fix. A test should check that a present asset reads in full and that a missing one yields an empty string.